The menu definition's item-rectangle query returns a wrong rectangle. It gives every item the same rect, sized like the whole item container, and it swaps horizontal and vertical offsets. Callers need each item's true bounds, for example to position or highlight individual menu items.

When `which` is in range, the code fetches `itemRecord` from `fChild` but never uses it. Instead it offsets the rect's top by `fChild.getX()` and its left by `fChild.getY()`, which swaps the axes. It then takes width and height from `fChild`, the container. The result is one container-sized rect for every item, shifted along the wrong axes. The cause is plainly the wrong component and swapped getters.

The fix is to base all four edges on `itemRecord`: top from `getY`, left from `getX`, and width and height from the item. That keeps the existing meaning of `r`'s top-left as the origin, with the item's position assumed relative to `fChild`. Out-of-range indices still leave `r` untouched, and the later `SetRect` call with short casts stays as it is. A test should place items at distinct positions and sizes, and check that each index returns a different correct rect, including a non-zero origin in `r`.